Several field comments in GameScreen have become piles of near-duplicate paragraphs. Each paragraph restates the same thing in slightly different words, and some of them contradict each other or the code. The midlet, gameThread, random and paused fields are affected. Anyone reading the class has to work out which sentence is true. Each of these fields should have one accurate, non-redundant description, so the documentation can be trusted without cross-checking the code.

The Javadoc on midlet has three paragraphs, each claiming the field is used "only" for one thing: ending the app, application properties plus saveRecords after a score, and saving records out of barTutorialMode 4. These can't all be true, so I'll fold them into one sentence that lists every use. gameThread has a first paragraph saying the thread is created with this as target and started in the constructor. It is followed by three more that only repeat "Runnable target" and one of which says nothing starts it. That directly contradicts the first paragraph. I keep the first paragraph and drop the rest. Whether the constructor really starts the thread still needs a check against the constructor itself before I trust that sentence. random has five variants of "seeded from the clock", and I keep the most specific one, the one about puzzles, levels and loading rolls.

The paused comment is the odd one. It is declared boolean, yet a paragraph says it is set to 3 when the last mode's camera passes its end position. That cannot describe this field, so it belongs to some other one and I remove it here. This is comment-only work, and no behaviour or test changes. A compile is enough to confirm nothing else moved.